The customer session singleton that the app uses to check login state, read the signed-in customer, and hold the device ID and push token is called SessionManager2. The name says nothing about what the class holds, and the "2" suffix hints at a first version that does not exist. That makes the many call sites harder to read and to search for. We want the class to have a name that describes the customer session it holds. Every caller, in both Kotlin and Java, should use that name, and the login, analytics, notification and push-registration behaviour should stay exactly as it is.

Today MainActivity reaches the session singleton through SessionManager2.getInstance() in several places. updateAccountSection reads the customer and isLoggedIn to work out the guest-versus-full account state. updateNotificationVisibility gates the notification container on isLoggedIn and the concept flag. The setup code after setContentView sets the Firebase Analytics user ID from the customer id. The cart-refresh path uses the customer id to build a customer API request. The logout-extras handling checks isFromLogOut against isLoggedIn being false, or deleteRequested. Other classes use the same singleton to read and write the FCM token, the device ID, the device token, the push token and the user ID. The logic in each place is fine. The only problem is the name of the type they all depend on.

I am doing a straight rename of the type rather than adding a wrapper or a typealias that keeps SessionManager2 working. A typealias would leave two names for one thing, and the unclear one would creep back into new code. A forwarding class would add a layer that does nothing. Since the singleton's method names (getInstance, isLoggedIn, getCustomer, setFcmToken, getDeviceId, getDeviceToken, getPushToken, getUserId) already read well, I keep them unchanged and change only the type and its import, so each call site stays a one-token edit.

The mixed access styles need some care. In Kotlin, NavDestinationListener uses CustomerSession.instance, and ElvetroFragment uses both getCustomer() and the property form customer. Java callers in FirebaseService and SplashFlow use the getters. The renamed class has to keep whatever member or companion shape allows all of these forms to compile. I also have to catch fully qualified references like app.core.SessionManager2 in ElvetroFragment, which an import-only search would miss. Call sites in files I haven't opened yet probably exist, so I will search the whole project for the old name, including any string or resource references. Persisted preference keys inside the class should keep their current values so that logged-in users are not signed out after an update. That still needs a look once I open the class.

There is nothing new to test for behaviour. The build compiling with no remaining SessionManager2 references is the main check. Beyond that, I want existing tests, or a quick check, to confirm three things. A logged-in customer still gets the Firebase user ID and the notification container on the home destinations. A guest still skips the cars request in ElvetroFragment. After logout, the fragments still refresh when isFromLogOut is set and isLoggedIn is false.